LoadingView exposes about a dozen methods that do the same few things: startLoading/showLoading, several ways to stop loading or mark success, three names for failure, and showNoData next to showEmpty. Callers pick names at random, so the class is hard to read and maintain. The API should be cut down to one clear name per state.

Today startLoading sets loading to true, clears failed, makes the progress bar visible and shows the view. showLoading just calls it. stopLoading clears both flags and sets the view to GONE, and hideLoading, loadSuccess, showLoadSuccess and loadComplete all delegate to it. loadFailed shows the failed icon and text and sets failed, while showLoadFailed and showFailed forward to it. showNoData forwards to showEmpty. None of the aliases adds any behaviour. I'll keep one name per state, in the show/hide style that showEmpty and showEmpty(iconRes, textRes) already use: showLoading, hideLoading, showFailed. I'll move the bodies into those methods rather than keep one-line forwarders. Keeping startLoading/stopLoading instead would leave the class with mixed naming.

Removing public methods breaks every caller that uses a removed name. Those need a project-wide search and update, probably across many fragments. New code such as ContentListFragment should use only the surviving names. A test should check that each remaining method still sets the loading and failed flags and the visibility as before, and that showFailed still shows loading_failed with loading_view_failed.